The alarm list adapter reads and writes calendar fields through bare numbers such as 1, 2, 5, 7, 11 and 12, with comments beside them explaining which field each number means. Anyone maintaining the weekday label or the upcoming/past colouring has to look up the mapping to trust the code. I want these calls to name their calendar fields directly, so the code explains itself and the mapping comments can be shortened. Behaviour must not change: the same dates, weekday labels, year comparison and grey-versus-normal colouring as today.

In the adapter, when alarmType is 1, 4 or 5, the code builds a Calendar from the cursor's year, month and date columns with cal.set(1, …), cal.set(2, … - 1) and cal.set(5, …). It then switches on cal.get(7) to pick a one-character weekday label. Later it reads the current year with get(1). For the colouring, it builds alarmTime with set(1), set(2), set(5), set(11) and set(12). The comments translate these numbers: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE.

Nothing is broken at run time, because the numbers match the Calendar constants. The problem is readability. The literals make the reader depend on the comments, and if someone edits a literal the comment would silently go stale. The fix is to use java.util.Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE at each call.

The file already writes java.util.Calendar fully qualified everywhere, so I keep that style rather than adding an import. That keeps the edit purely local. I trim the comments to what the names alone don't say. MONTH is zero-based, which is why the code subtracts 1. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and any other value leaves the label empty. Seconds and milliseconds on alarmTime keep the current time, so an alarm still counts as upcoming during its own minute. That last point matters for now.before(alarmTime) and must stay documented.

I leave the switch cases as 1 to 7. They are day-of-week values, not field indices. They could become Calendar.SUNDAY and so on, but the remaining comment already states the 1-to-7 mapping, so I keep this change narrow. The order of the set calls stays the same, and no clear() is added. Adding one would alter the seconds behaviour the comment describes.

Related files get similar clean-ups, such as MODE_PRIVATE instead of 0 and inlined temporaries. This file needs nothing beyond the constants. A test should show that the output is unchanged. For a fixed year, month and date, the weekday label should match the calendar, with a month value of 1 meaning January. An alarm set to the current minute with the enabled flag at 1 should still get normal colours. Past alarms and disabled alarms should turn grey.